For tables whose storage handler is not a HiveStoragePredicateHandler, the index filter option (hive.optimize.index.filter) is meant to be switched on unless the user has configured it. In practice it never is, because HiveConf always carries a default value. The filter-compilation path also never applies the option. Hive should get the option turned on in both cases, while a value the user sets explicitly is still respected.

Today setHIVEOPTINDEXFILTER treats the option as unconfigured only when hConf.get returns null. A HiveConf fills in every ConfVars default, so that lookup is never null and the method never sets anything. There is a second gap: the method that builds "select … from db.table where predicate" and passes it to driver.compile does not call setHIVEOPTINDEXFILTER at all. So the query it compiles runs with whatever value the conf already holds.

To tell "explicit" apart from "default", I want to look at where the value came from rather than at the value itself. getPropertySources gives the origin chain, and the last entry is the most recent one. HiveConf probably loads its built-in defaults through a LoopingByteArrayInputStream, so a source name starting with that class name means the value is only the default. That needs a check against how Configuration records stream sources. A value set programmatically or loaded from a site file shows a different last source, so it counts as explicit and is left alone. A null sources array is also treated as unset. A test should pin three cases: a fresh HiveConf ends up true; an explicit false stays false; and compiling a filter sets the option on a default conf.